Coroutine launches across the app go through an opaque helper, c5.y_2.r, called with cryptic positional arguments (null, 0, a trailing 3). It is unclear what context or start mode each launch uses. Every launch should state plainly that it uses the standard library launcher, an empty context and default start. That makes the code readable and easier to maintain.

In CallsActionLambda, the refresh branch checks whether the current value in callsFlow is non-empty. If it is, it calls c5.y_2.r with the view model scope, null, 0, a RefreshCallsLambda and 3. The trailing 3 probably works as a mask telling the helper to use defaults for the context and start arguments. So the behaviour should already be a launch in the view model scope with an empty context and default start. I am replacing that call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not wrapping it in a local helper, because a helper would just hide the intent again.

The same rewrite has to happen at every other call site of c5.y_2.r: UiLambda, the permission gate, MainActivity's resume check, ShareRateAction, DialerViewModel and MultiPurposeLambda. Files that import y_2 directly lose that import. A test should pin two things: the refresh still runs only when the calls value is non-empty, and it ends when the view model scope does.